The shared helpers this report fragment depends on now expose Kotlin properties instead of Java-style getter and setter functions. That covers the global context, the nav controller, the selected form field and the easy image instance, so the fragment no longer compiles against them. The fragment should use the property style too. Its own contract for the cached form fields should also become a single abstract `dataStoreFormFields` property that subclasses override, not a getter/setter pair. Behaviour must not change: the store read-back, the prefill hook, navigation after save and image attachment should all work as before.

The base fragment calls the helpers as functions throughout. It uses `getGlobalContext()` for toolbar setup and the layout manager, and `getNavController()` to pop the back stack after saving or after the custom toolbar action. It uses `getEasyImage()` in `onActivityResult`, and `getSelectedFormfield()` to decide where a picked image goes. Subclasses supply the cached fields through two abstract functions, `getDataStoreFormFields()` and `setDataStoreFormFields(...)`. The helper side has moved to properties, and callers elsewhere already use `globalContext`, `navController` and `selectedFormfield = formField`, so the old import names no longer resolve here.

Most of the edit is mechanical. I swap the imports to `navController`, `selectedFormfield` and `globalContext`, then replace each call with a property read. I considered keeping thin `get…()` wrappers in the helper files so this fragment could stay as it is. That would leave two ways to reach the same thing and undo the point of the move, so I am switching over fully.

The abstract pair is the one real API decision. A getter and setter that read and write the same backing store are simply a mutable property, so `abstract var dataStoreFormFields: List<FormField>` says the same thing in one declaration. Every concrete subclass has to change with it: each replaces its two overrides with `override var dataStoreFormFields` and moves the store access into custom `get()` and `set(value)` accessors. I still need to find every subclass in the project, because any one left on the old pair will fail to compile.

The order of operations in `onViewCreated` must stay exactly as it is. On the fetch path the code assigns the fetched `fields` to the store and then reads `dataStoreFormFields` back into `formFields`. It does not use `fields` directly, because the comment says the form should show whatever the store holds. A subclass setter that normalises or filters the list relies on that read-back, so I keep it even though it looks redundant as property syntax. On the cached path, `customSetData()` still runs before the read, so subclass prefills still land. The `isAdded` guard after the fetch stays in place.

In the image callback, `selectedFormfield` is a top-level mutable property, so Kotlin cannot smart-cast it after the null check. The `!!` assertions therefore remain on each access, just as they were on the function calls. I keep the structure the same: it checks for a non-empty pick and a selected field, starts a new list when `localData` is null, and otherwise appends to the existing `MutableList<LocalFile>`. `easyImage.handleActivityResult` still receives `globalContext` as its context argument.

For verification, the first check is that the module and every subclass compile against the property contract. A test should pin down that after a fetch, `formFields` equals what the subclass getter returns, not the raw fetched list. It should also confirm that `customSetData` runs before the read on the cached path. On the image side, a test should cover picking a file with no existing data, which must create a one-element list, and picking with existing data, which must append. Finally, it should check that a successful add, a successful update and a confirmed toolbar action each pop the back stack once.